Code that reads a compound feature's fragment or adduct chromatograms has to downcast each map value to FeatureChromatogramCollection before it can reach the base peak. The chromatogram type should come straight from the feature's maps, so callers can drop these fragile casts.

Right now FragmentXICDataSet looks up the fragment in cf.getFragments() and casts the value to FeatureChromatogramCollection before calling getBasePeak(). It uses that base peak for featureRtRange and the scans. The comment warns that the cast throws if the entry has another type. The cast is only needed because the map values are typed more loosely than what is actually stored. AdductXICDataSet and MatchMetricsTableModel cast in the same way on getAdducts(). I am tightening the feature's map value types to FeatureChromatogramCollection, so these casts become redundant. I could leave them in place or wrap them in instanceof checks, but both keep a type question open that the maps should settle.

With the cast gone, the unused import goes and the comment changes. The one remaining risk is a missing entry, which still makes getBasePeak fail on null, so the comment should name that. I still need to check for other casting call sites. A test should build a feature with a fragment mapped to a collection and confirm the base peak's RT range is taken.